On the bill query screen, a refresh that returns no data leaves the pull-to-refresh spinner running. After one empty result, load-more also stays off, even when a later refresh brings back a full page. The list should finish refreshing either way and allow paging again once data comes back.

In the result handler, the success branch for the first page (pageNow == 1) calls finishRefresh and resets setNoMoreData(false). The empty-data branch, however, only disables load-more, calls finishLoadMoreWithNoMoreData and shows the "没有获取到数据" toast. When the empty result comes from a pull-to-refresh, the refresh header is never closed, so the spinner hangs. Because setEnableLoadMore(false) sticks, a later successful first-page load cannot page either. Clearing noMoreData alone does not turn load-more back on.

I'll call finishRefresh in the empty branch too. It is harmless when the request came from a load-more. In the page-one success path I'll re-enable load-more next to the setNoMoreData(false) reset. This mirrors the state the empty branch switches off. A test should run an empty refresh followed by a non-empty refresh, then check that the header has finished and that load-more fires for page two.